The network test ends its game by tapping a fixed spot on the left of the screen and assumes that counts as a miss. Whether a tap eats or misses depends on which lane the randomly placed head salmon is in and where the bear stands. So that tap sometimes eats, the game doesn't end, and the test fails or waits out its frame loop. GameTest already has helpers that pick the correct side to eat or miss. Any test should be able to use them, so that a game ends when a test intends it to.

GameTest has private static helpers for driving a game. `salmons` reads the `salmonsManager` field off the game screen. `headIsLeft` looks at the first entry of `salmonsList`. It returns true when that salmon is in the LEFT lane, or in the CENTER lane while the bear is on the RIGHT. `eat` then touches at x 100 or 1000 (y 960) to land in the head salmon's lane, and `miss` touches the opposite side. `renderUntilMenu` renders up to 1000 frames until the screen is a `MenuScreen`. These helpers are private, so NetworkTest can't use them. It does its own `Harness.touch(100, 960)` and an inline copy of the render-until-menu loop.

That fixed touch is the problem. The head salmon's lane is random, so a left tap is sometimes exactly the eating move. When that happens the score goes up, the state stays in GAME, and the loop runs out its 1000 frames or stops on life drain rather than on a clean miss. What follows, including the rank check after `await(2)`, then rests on chance. The right move has to be computed from the game state, and GameTest already does that.

I'll move these helpers into Harness, the shared test harness every test already depends on. `salmons`, `eat`, `miss` and `renderUntilMenu` become public static. `headIsLeft` stays private there, since callers only need the eat/miss choice. I could make GameTest's copies package-visible and call `GameTest.miss` from NetworkTest, but that ties one test class to another. Copying the lane logic into NetworkTest would duplicate a rule that has to match the game's input handling. Harness is the natural home. Inside Harness the helpers can call `field` and `touch` directly, without the `Harness.` prefix.

GameTest then only swaps its calls to the Harness versions. The logic is unchanged, so every test there should behave exactly as before. Its `Salmon` import goes away. `SalmonsManager` and `List` are still used by the devil-fish test, and `MenuScreen` is still imported. Harness gains imports for `MenuScreen`, `Salmon`, `SalmonsManager`, `PositionEnum` and `java.util.List`. NetworkTest replaces its fixed touch and inline loop with `Harness.miss` and `Harness.renderUntilMenu`, and drops its `MenuScreen` import.

Some edge cases. `headIsLeft` reads index 0 of `salmonsList`, which assumes the list is non-empty once a game screen is up. That holds right after tapping play, which is when NetworkTest calls it. The CENTER case depends on the bear's current position, so the helper must be evaluated at the moment of the tap, as it is. `renderUntilMenu` is still bounded at 1000 frames, so a broken game-over path fails an assertion instead of hanging.

As for tests, GameTest's existing assertions should pass unchanged. They already cover score 1 and life 52 after one eat, GAMEOVERTIME right after a miss, and saved statistics and interstitial counts across replays. In NetworkTest, a first-tap miss must always end the game at score 0 and reach the menu before the rank is awaited and checked. It no longer depends on which lane the head salmon spawned in.